Many places in the app cast a view lookup to View even though the lookup already returns a View. Other spots do the same with typed iterators, typed adapter lists and a container parameter already declared as View. These casts add noise and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The dialog helper class has the most of them. Please remove the casts that do nothing, across the codebase, without changing behaviour. Every dialog, list and screen should work exactly as it does now.

The dialog helper looks up views from two kinds of source. Some lookups go through the Window of a dialog that is being reused, and others go through a freshly inflated LinearLayout. In both cases it writes (View) in front of findViewById. This happens for dialogTitle in the confirm and confirm-check dialogs, for titleOut in the ensure dialog, for item1, item2 and cancel in the image picker, and for okOut and ok in the check list. Each lookup is stored in a local declared as View, and the only calls made on it are setVisibility and setOnClickListener. The cast changes nothing at compile time or at run time. It is just clutter, and the IDE flags every one of them.

The cause is a habit of copying the cast pattern used for the narrowing lookups, such as (TextView) and (RadioGroup), onto lookups where the target type is View itself. I will drop only the casts whose source expression is already statically typed as the target type. I will not touch the narrowing casts: (LinearLayout) on inflater.inflate, (RadioGroup) on olddevicerecover, or the (TextView), (EditText) and (ImageView) lookups in the activities and adapters. Whether those could go too depends on the compile SDK's findViewById signature, which is a separate decision. Mixing it in here would turn a pure no-op cleanup into something that needs its own verification.

The same pattern appears elsewhere, and I will fix it in the same pass. Several activities assign findViewById results to View fields, such as dialogEnsure, keyBottom, hide, gridViewOut, cancel, clear, close, login, loginSMS, forget and v_icon_search. Two adapter holders store item2, and one of them also stores item1. In the orders activity, iter comes from keySet().iterator() on a map keyed by Integer, so it is probably an Iterator<Integer>, and the (Integer) cast on next() is redundant. In destroyItem, container is declared as View, so ((View) container) adds nothing. The ((ViewPager) container) cast on the next line is a real narrowing cast and stays.

The two onItemClick handlers cast consumableItemsListAdapter.getData().get(i) to ConsumableSearchBean.ConsumableBean. That cast is redundant only if the adapter is declared with ConsumableBean as its item type. The comments say the data holds only ConsumableBean items, but I still need to check the adapter class's generic parameter before removing the cast. If the adapter is raw or typed more broadly, removing it breaks compilation, and the cast must stay.

As for edge cases, a cast to the same static type cannot throw and does not alter null handling. If a lookup returns null today, it still returns null afterwards, and the following setVisibility or setOnClickListener call behaves exactly as before. Nothing about which dialog is reused or built fresh changes. The title container is still hidden when the title is empty, the OK row is still shown only when okClick is non-null, and the listeners are still wired to the same views.

No new behaviour needs testing, so the main check is that the project still compiles cleanly with these warnings gone. A quick manual pass is still worthwhile on the confirm dialog, the confirm-check dialog, the ensure dialog, the image picker and the check list. For each one I should check both a first show and a reuse, with and without a title, and the check list with and without an OK handler. I should also open the search, equipment and order screens to confirm that item clicks and the pager still work.